The shared helpers in the common module and in TrafficInfoUtil use names that do not match what they do or how call sites read. Examples are a lowercase `disposable()` delegate factory, `getDelayCategories` for the set of categories that should not show the info icon, `show()`, and `mapToResourceData()`. Route list items and the related screens should move to the clearer, consistent helper names with no change in behaviour.

In the route item model, `filterDisposable` is declared through the `disposable()` property delegate from the common module. The info icon is shown when any traffic info has a `categoryId` outside `TrafficInfoUtil.getDelayCategories()`. The nearby comment already says the icon is only for info outside the delay categories, but the set itself is really "categories excluded from the info icon". I am renaming the shared helpers across modules. The delegate becomes a class, `DisposableDelegate`, that call sites construct directly. The category set becomes `excludedCategoryIds()`. This file only has to follow those renames: one import swap, the delegate construction, and the call inside the `any` predicate. The `!in` check and the alert drawable choice stay exactly as they are.

Keeping old aliases next to the new names would leave two spellings in use. So I am updating every caller at once: the sort item model, the route detail fragment (which also uses `show` and `mapToResourceData`), the segment stop model, the traffic info model, and probably other files. A test should check that a route whose only infos are in the excluded set hides `ivInfo`, and that any other category shows it. It should also check that reassigning `filterDisposable` still disposes the previous subscription.